In DataRepository, the refresh handlers for interests, languages, help/mine items and trending currencies all name their incoming list parameter "countries", though none of these lists contain countries. The name looks copied from the country-refresh code and makes each handler read as if it dealt with the wrong data. That slows review and invites mistakes when someone edits the fallback-to-cache logic. I want each of these callbacks to use a neutral, accurate name for the received list, with behaviour left exactly as it is today.

Each of the four refresh paths builds a source object (InterestList, LanguageList, HelpList, CurrencyFetcher) and passes an anonymous ListCallback. Every override (onInterests, onLanguages, onMineVo, onTrending) receives a raw List called "countries". It first forwards that list to the super implementation. If the cached collection already has entries and the new list is empty, it hands the callback a copy of the cached items. Otherwise it replaces the cache (InterestIndex, LanguageIndex, CityList, CurrencyList) with a wrapper around a fresh ArrayList of the received items and passes the received list on. The logic is sound. The problem is only that "countries" says something false about the data in every one of these methods.

I'm renaming the parameter to "items" in all four overrides and updating every use inside each body: the super call, the size check, the ArrayList construction and the final callback. I thought about more specific names such as "interests", "languages" and "currencies". The onMineVo case argues against that. It feeds a field called cities and builds a CityList from a HelpList source, so what the list holds is unclear, and a specific name there could mislead as badly as the current one. A single neutral name also keeps the four blocks visibly parallel, which makes any drift between them easy to spot. Pulling the shared pattern into a helper would be a larger change with its own risks, and that isn't what this task asks for.

The rename covers only local parameters inside anonymous classes. The overridden method signatures keep their types and method names, so nothing outside these blocks depends on the old name. I still need to make sure every reference inside each body is updated, because a missed one would fail to compile rather than silently pick up another variable. No enclosing field or local in these methods is named "items", so I don't expect shadowing, but I'll confirm that while editing. The odd pairings, such as cities being filled from the help list and currencies from onTrending, stay exactly as they are.

Behaviour does not change, so existing tests should pass as they are. If I add coverage, it should fix the fallback rule for each of the four callbacks. When the cache is non-empty and the fetch returns an empty list, the callback should get the cached copy and the cache should stay the same. When the fetch returns data, the cache should be replaced and the callback should receive that same list.